The Java listener classes next to RewardedPresenter need to hand values to the presenter's stream callbacks. The presenter has no static entry points they can call, so those classes cannot reach the callbacks. Add such entry points, following the other presenters' pattern.

RewardedPresenter builds its Rx streams inside the class, and the callbacks exist only as Kotlin lambdas. Java code cannot call a companion member as a plain static method unless it is marked @JvmStatic. I'll add a companion object with @JvmStatic functions. Each one takes the lambda and a value, then returns the lambda's result. The return type follows the callback kind: Boolean for predicates, Any? for mappers, Unit for consumers. The names initLambda1, 2, 4, 5, 9, 10, 12 and 13 have gaps, and I'm not sure why. I'll match the names the Java listeners call instead of renumbering, which probably means checking those classes.

The other presenters (Runes, Gift, Announcements and the paywalls) each get a companion of the same shape. Keeping this one identical keeps the Java side consistent. A test should call each static method with a stub lambda. It should check that the value gets passed through and that the result comes back unchanged, especially the Boolean ones feeding filters.